The bought-course detail test opens course 101 through a direct shortcut, so it never checks that a user can reach the course the way real users do. The test should start from the home page's course list, tap the course there, and then verify the detail screen.

Right now aBoughtCourseShowsItsTabsAndCatalogueAndAMarkOpensTheOtherCourse logs in and calls openCourse("101"). That jumps straight to the detail page and skips the home page's course list, so a broken link from the list to the detail page would go unnoticed. I want the test to follow the real route. It taps "首页", waits until "考研英语一全程班" appears in texts(), and taps that title. Then it waits until courseId() is "101" and "课程目录" is shown, so the screen has actually loaded before the assertions read texts().

I keep openCourse for the other tests, since they care about the page and not the entry point, and I change only this one. The title has to be unique in the home list, or the tap could open the wrong course. The courseId check covers that. The assertions after this point stay the same: tabs, catalogue, announcement, the QQ-group bar and the mark that opens the other course.